A DrivingLockedScrollView that is detached and then reattached, for example when it is recycled or moved between parents, stops getting driving-state updates. It should track driving state again every time it is back on screen, so scroll locking keeps working.

Right now DrivingLockedScrollView registers itself with DrivingStateMonitor.addListener only in its constructor, but onDetachedFromWindow calls removeListener. The constructor runs once, so after the first detach the view is never registered again. Even when it returns to the window it ignores driving changes. The existing comment even admits this. The fix is to pair registration with attach, not construction. I'll move addListener into an onAttachedToWindow override that calls super first. That gives a symmetric attach/detach lifecycle and avoids the view being held as a listener before it is ever shown. I'll also reword the detach comment so it says updates stop only until the next attach.

There are edge cases. A view that is constructed but never attached is no longer registered, which seems right. Whether DrivingStateMonitor tolerates a duplicate add or a remove of a missing listener still needs a look, though attach and detach should alternate. The view also probably doesn't read the current driving state at the moment it attaches, so a reattached view may show stale locking until the next state change. I should check that. A test should attach, detach and reattach the view, then fire a state change, and assert the view reacts. It should also assert that a detached view does not react.